Every popup test starts its game through the same eight-line anonymous PlaceholderArt subclass, overriding write just to call art(args) when the asset table is non-empty. I'd like starting a popup to need only the popup name, the art to draw, and the args. That way new tests stay short and can't drift apart.

Right now each test calls GameHost.start with five things: the popup name, an anonymous PlaceholderArt(FileType.Local) that overrides write(table, path, ...) and calls art(args) only when table.length > 0, AssetInfo.data, an empty asset2.AssetInfo array, and args. The override is identical in the machine, drum, write, gift, scratch, musicbox, toast and pot tests. The only part that really differs is the art(args) call. So I want GameHost.start to take the name, a no-argument callback that draws the art, and args. GameHost then builds the PlaceholderArt itself, keeps the non-empty-table guard, and passes AssetInfo.data and the empty table on its own.

I prefer a callback over a shared PlaceholderArt base class because art is a per-test helper, and a lambda can capture args directly. The toast and pot tests also copy the same ten-step touch drag, differing only in the final frames(30) versus frames(60). That drag can become a shared GameHost.drop(world, part, target). I need to check that the new wait suits both tests. Once that is done, each file's unused MotionEvent, Rectangle and Vector2 imports can go. The existing assertions, such as results equal to [100] and the phase and round counts, should still pass unchanged.